In the package list shown by DQJItemAdapter, rows sometimes show the wrong text colour or a stale title after scrolling. A row in one status can show colours set for a different status, because recycled rows keep whatever they were last given. Rows with status "4" (退回待取出) can also show the title of an earlier row. Each row should look only according to its own item, however the list is scrolled.

In the bind logic I read the telephone, then branch on item.getStatus() to set the title, state and notice texts and visibilities. The status branches probably set text colours on itemtitle, itemNotice, itemLocation or itemstate in some cases and not in others; I should confirm that in the branch bodies. Views are reused, so a colour set for one status stays on a row later bound to an item that never sets it. The status "4" branch sets the state text and hides im_QC, view and itemNotice. As far as I can tell it never touches itemtitle, so the old title shows through.

I don't want to hard-code default colours, because the layout defines them. Instead I capture each view's getTextColors() the first time a row is bound, before any branch changes it. I store these as ColorStateList fields (titleColors, noticeColors, locationColors, stateColors) and reset all four views to them in every bind, just before the status branches, so the branches only layer their changes on top. This assumes every row inflates the same layout, and the first bound row has not yet been changed. For status "4" I clear the title to an empty string. A test should bind a row that recolours text, rebind the same holder to a plain item, and check the colours are back to the defaults. It should also check that a status "4" row shows no title.